On the meet confirmation screen, three things go wrong. Tapping refund on a meet that has no order number still opens the refund dialog, with an empty order. Accepting a meet adds the expertise entries a second time. When the server refuses access to a private meet, the screen still goes on to parse and draw it after closing. The screen should reject the refund, show each expertise entry once, and stop cleanly.

The tv_refund branch checks meetDetailBean.getOrderInfo() == null. The order-info getter never returns null, so the check never fires and a missing order reaches RefundDialog.newInstance with a blank order number. The condition that matters is the order number, so I'll test that with StringUtils.isBlank, which treats null and whitespace-only text alike. I'll also fix the comment so it states that getOrderInfo() is never null. In the accept callback the code sets status to "accept" and calls refreshUI again. refreshUI probably appends expertise views into ll_expertise without clearing it first, which would explain the duplicates. Clearing that container just before the refresh fixes this path without touching refreshUI's other callers. Whether refreshUI should clear its own containers still needs a look.

In the detail load, the missing-"result" branch calls finish() but then falls through into JSONParser.getMeetDetail and refreshUI. finish() doesn't return, so I'll add a return after it. A test should check three things: a blank order number shows "订单信息为空" and opens no dialog, accepting twice leaves one set of expertise views, and a null result never reaches the parser.